FriendRequestTest is unreliable when it runs in the same JVM as the other Robolectric tests. The chat event object created by an earlier test is kept in the app's statics, and its listeners are still bound to that test's chat context. When the test switches users by logging out and back in, it goes on before the chat client has reconnected as the new user. The conversation list is now also wrapped one level deeper in the conversation screen. The test should find the real list, run against a fresh chat setup, and wait for each user switch to finish.

At the moment FriendRequestTest's @Before calls FriendListTest.tempChat(). That method only registers RongCloudActivtiy for the rong:// scheme. It is marked TEMP t8 and does nothing about the chat state an earlier test leaves behind. The user switches are done with StartLoginTest.login(LogoutTest.logout(main), user, "123456"), which returns as soon as the main screen is up. The login screen's own reconnect of the old user, and the new user's chat connection, can still be in flight at that point. So notices that should reach jianguan3 or jianguan1 may arrive on a stale connection or not arrive at all.

The root problem is that RongCloudEvent keeps its instance in the static field mRongCloudInstance, and that outlives Robolectric's per-test application. I plan to use the shared helpers in FriendListTest so the other chat tests get the same fix. chatEvents() clears mRongCloudInstance by reflection and then runs RongCloudEvent.init and RegulatoryContext.init again on the current application. It keeps the rong:// manifest workaround. relogin(main, user) logs out and waits for RongIMClient.getInstance() to be non-null. It then logs in and waits until getCurrentUserId() equals the new user. In this class I swap the @Before over to chatEvents(), replace both logout/login pairs with FriendListTest.relogin, and drop the LogoutTest import that is no longer needed.

I am choosing to reset the static rather than add a teardown in the app code. This keeps production code untouched, and it repairs each test's starting state whatever ran before it. The price is that the test depends on the field's exact name, so renaming that field breaks the test.

The conversation screen now nests the ListView one more ViewGroup inside conversation_container, so the lookup has to go two getChildAt(0) levels deep. That is probably because of a layout change elsewhere, and I still need to confirm the structure stays stable. The test should still pin down that jianguan3 sees 张建国's request, accepts it, and ends with one system friend. It should also pin down that jianguan1 then receives exactly one AcceptResponse notice with the text 同意了您的好友请求.